If the remembered recorder WiFi network has id 0, the app treats it as "no saved network". Reconnecting then fails with "未找到已连接过的记录仪WiFi", and disconnecting skips disabling that network. Android network ids can legitimately be 0. Only -1 should mean "nothing remembered".

Right now savedNetworkId uses -1 as its sentinel, but the checks are written loosely. The field comment says any value <= 0 means nothing is remembered. The reconnect path bails out when savedNetworkId <= 0, logging "未找到已连接过的记录仪WiFi" and "请先连接记录仪WiFi" before calling disConnect(). The disconnect path only calls disconnect() and disableWifi(savedNetworkId) when loadNetworkId() returns > 0. A network whose id is 0 is valid, yet both paths treat it as absent. That is the bug.

I'll make both checks rest on the sign. Reconnect aborts only on < 0, and disconnect acts on >= 0. I'll also tighten the comment so it says only -1 means nothing remembered. The comment in the reconnect path says loadNetworkId already resets an id whose network no longer exists to -1. I still need to confirm that loadNetworkId and whatever stores the id never write 0 as a default. If they do, that would now look like a real network.

Tests should cover three cases. With a stored id of 0, reconnect proceeds and disconnect calls disableWifi(0). With -1, reconnect still logs the not-found messages and disconnect does nothing. A positive id should behave exactly as before.